NameListLoaderFactory, like several sibling loader factories, declares its providers, its factory interface and its scheduler parameters with unclear short type names such as `a_2<m>`, `e_2` and `m`. Nobody reading or calling the class can tell what those types are. It is also hard to wire the factory against the app's dependency-injection and reactive-scheduler types without guessing.

The factory should be expressed in terms of the real scheduler, provider and factory types. Its public signatures (`create`, `newInstance` and the constructor) should read plainly. Its behaviour and argument order should stay exactly as they are.

Today NameListLoaderFactory implements `e_2<NameListLoader>`. It keeps three `a_2` fields: two over `m` for the two schedulers and one over `ContractRepository`. The class comment says it reads those providers only when `get` is called. `newInstance` takes two `m` values and passes them to the NameListLoader constructor as uiScheduler and then workerScheduler. The imports `d.a.a.b.m`, `dagger.b.e_2` and `e.a.a_2` are unclear names. From how they are used, `m` is a scheduler, `a_2` is an injection provider and `e_2` is the dagger factory interface. The sibling factories in the pack and item packages use the same names in the same places, which supports that reading.

I'm retyping these against io.reactivex.rxjava3.core.Scheduler, javax.inject.Provider and dagger.internal.Factory, and touching nothing else. The sibling files write `dagger.internal.Factory` fully qualified in the implements clause. Here I'll import it, since the old `e_2` was already imported. That is only a style difference and does not affect behaviour. I'm not reworking the constructor, `create` or `get` logic. The argument order matters most: the first scheduler must still be the UI scheduler and the second the worker scheduler, as the Javadoc on `newInstance` states.

NameListLoader's own constructor probably still needs a look to confirm it accepts `Scheduler`. Any module or component code that calls `create` with the old provider types also needs checking, because those callers will no longer compile until they are updated too. Other factories not covered here likely need the same treatment. A test should build the factory from two distinct Scheduler providers and a ContractRepository provider. It should check that `get` and `newInstance` give the loader the first scheduler as its UI scheduler and the second as its worker scheduler. It should also confirm that no provider is read before `get` is called.